In the version update helper, the handler that receives the fetched version info is called mHandler2. The download loop tracks bytes written in a variable called x. Neither name says what it holds, so the update and download flow is harder to follow and maintain. Give both descriptive names without changing any behaviour.

When the update check returns non-empty content, the code wraps it in a message with what equal to 1 and posts it through mHandler2. That handler's handleMessage switches on msg.what and handles case 1. During the APK download, the loop writes each chunk to the FileOutputStream and adds len to a long x. It then passes x to sendMessage(2, x) and logs it. The names are the only problem: mHandler2 hints that another handler exists without saying what this one does, and x hides that it is a running byte count.

I'll rename mHandler2 to versionInfoHandler, because it carries the version-info payload. I'll rename x to downloaded, because it is the cumulative number of bytes. Both are private to this class. The handler's declaration and its obtainMessage and sendMessage call sites need updating, and I should search the project for any other reference to mHandler2. Message codes, the log tag and the toast text stay as they are. There is no behaviour to test beyond confirming it compiles and that update checks and progress reporting work as before.